The checkbox track drawing lambda still takes and stores the app's own toggle state type. The selection controls now compute checked state as Compose's ToggleableState, so the two no longer line up. The lambda should accept and keep the standard Compose tri-state value, so callers can pass it straight through without converting.

TrackDrawLambda is a Function2 that captures what it needs to draw a checkbox track. That is a state, a CheckboxResourceSet, an onClick Function0, a RecoilIndicationFactory, a Modifier, an enabled flag, a MutableInteractionSource and a changed int. Right now the state field and the first constructor parameter are typed as app.ui.toggle.ToggleState. SelectionControls is moving to androidx.compose.ui.state.ToggleableState, choosing On or Off from checked. Anything it hands to this lambda would then be the wrong type. I could add an adapter that maps one enum onto the other. But that keeps two parallel types alive and adds a conversion at every call site, so I would rather retype the field and the parameter directly.

Only the import, the field type and the constructor signature change. The assignment into this.state and the other captured fields stay as they are. The invoke body probably compares or switches on the state, and it needs a look to confirm it only uses On, Off and possibly Indeterminate, which ToggleableState has. I also need to check any other places that build TrackDrawLambda. A test should confirm that a checked control passes ToggleableState.On into the lambda and draws the checked track, and that an unchecked one gets Off.